MaintenanceHistoryJob.hashCode throws a NullPointerException when completedBy is null. A history entry with no completer set can occur, so hashing it (for example, putting it in a set or map, or diffing lists) crashes. It should hash cleanly, like the other optional fields.

Right now hashCode folds each field with the 31 multiplier. scheduleName and completed are read into locals and contribute 0 when null, but completedBy is dereferenced directly with this.completedBy.hashCode(). The comment even says completedBy is assumed non-null. That assumption doesn't hold, so any job whose completedBy is null blows up the moment it is hashed. The fix is to treat completedBy the same way as the other nullable fields: read it into a local ColoredText and use 0 when it is null. I keep the operand order and the multiply steps, so any non-null value still gets exactly the same hash as before, and I drop the non-null note from the comment.

equals probably needs a look too, to confirm it compares completedBy in a null-tolerant way. Otherwise hashCode and equals would disagree, or equals could crash instead. A test should hash a job with a null completedBy without throwing. It should also check that two otherwise-equal jobs that both have a null completedBy produce the same hash. A third check should confirm that a job with a non-null completedBy keeps the same hash value it had before.